The rate-us dialog no longer builds against the current ad cache and click-handler code. It still refers to the ad cache's shared instance and to the rate button's listener class by names that no longer exist. I want the dialog to compile again and keep its behaviour: the exit button preloads an ad for the dialog's page, and dismissing the dialog shows the large native ad in its container.

Today `RateDialog` reaches the ad cache through `AdCache.instance` in two places. One is `dismiss()`, which calls `super.dismiss()` and then `AdCache.show` with the container, `TAG` and `R.layout.ad_native_large`. The other is `onExitClicked`, which calls `superDismiss()` and then `preload(tag)`. The `AdCache` class now exposes its singleton as the static `INSTANCE`, so both references fail. The rate button is wired to `ExitClickListener`. That name is misleading for the rate action, and the shared click class, `ClickAction`, is what `ItemAdapter` now builds with an outer object and a holder. I'll switch the rate button to `ClickAction(binding, this)`. I'll also import `kotlin.Unit`, which that callback type probably needs for its return value.

I'm renaming references rather than adding a lowercase alias in `AdCache`, because one name for the singleton is less confusing. The call order stays as it is. `dismiss()` still shows the ad after the window closes, including when the dialog itself calls `dismiss()`. Exit still goes through `superDismiss`, so it preloads instead of showing. `AppState.instance` is left untouched, but it still needs a look. A test should check that exit preloads under `TAG` without a show call, and that `dismiss()` renders into `adContainer` for `TAG`.